The checkout screen's callback classes have names built from the host method plus a number, such as CheckoutActivityUpdateArtisanStockDateViewData1. These say nothing about what each callback does, so reading or changing the checkout flow is slow. They should be named for their behaviour, with no change in behaviour.

Right now the listener passed to ScheduleDateDialog, the Runnable that reopens the reserve-time dialog, and the lambdas for shop choice, coupons, remark input, product quantity, agreement check and discount type all carry names made of a CheckoutActivity method name plus a counter. The date listener does work only in onSelected2. When a shop address is required, a shop chooser can be shown, a reserve time is set, and no shop is picked yet, it calls showShopChooseDialog with a Runnable whose only job is to call showReserveTimeDialog(null) again. Neither name says any of that.

I'll rename each class after its role: ReserveTimeSelectListener and ReserveTimeReopenAction here, and ShopSelectAction, AgreementCheckAction, DiscountTypeChooseAction and the others elsewhere. I'll update every place that constructs them in CheckoutActivity and in the classes that point to each other. Bodies, constructor parameters and visibility stay as they are. Behaviour should not move, so the main check is that the project still compiles. I still need to look at the nested classes not covered here, such as the ones the agreement and discount actions create, so that none of the old names are left.